Two login and init problems in the platform SDK wrapper need fixing. Once a login marks the user as real-name verified, every later login in the same process still reports isRealName as true, even when that account is not verified. The permission result handler also starts SDK init again once per permission, even after init has already finished. Both should behave correctly, and the tests should cover each case.

Today the login success callback in PlatformSDK resets realAge to 18 on every login. It sets realName only to true, when the age status is 2 or 3, and never back to false. So a later login with status 0 inherits the earlier verified flag, and the existing comment even says as much. The fix is to reset realName to false alongside realAge at the start of every successful login. In the test, after a status-3 login, I'll log in with status 0 and assert that isRealName is false in the pushed pfLogin payload.

onRequestPermissionsResult calls MCApi init inside the loop, so it runs once for each permission entry and ignores sdkInited. I'll keep the loop for logging only. After the loop, init runs once, and only when there is at least one permission and sdkInited is false. This avoids calling init again after it has finished. The lifecycle test should clear sdkInited, deliver a two-permission result, and then keep its existing lifecycle checks. Probably it should also count that init is logged exactly once.